When a setting has an option with no icon, a name-mapped icon provider must still give each later option its own icon. For example, Flash Mode has "Flash off", "Red-eye automatic" and "Flash on", and only the first and last have icons. "Flash on" must show its own icon, not one shifted by position. This behaviour needs a regression test so it stays correct.

MappedIconProvider takes a setting key, an array of icon ids and an array of option names. It is meant to give the icon for an option by matching names against the setting's full option list. I still need to check how it resolves the setting and how it builds that lookup. The risk is that icons get matched by array position instead of by name. Then a gap in the middle, here "Red-eye automatic", would shift every later icon by one. The option at index 2 would get the wrong id or fall off the end. The provider probably finds the setting through SettingsRegistry.getDefault() by its key, so the test has to register the setting there first. I wrap it in a SettingView with id 1; I still need to confirm what that id means.

The test builds Flash Mode with the three options and the value "Flash on". It registers the setting and creates the provider with icons 1 and 3 for "Flash off" and "Flash on". It then pins that getIconAt(2) returns 3. Index 2 is the option right after the gap, so this catches any positional shift. I am not asserting what index 1 returns. Writing into the shared default registry could leak into other tests, so that needs a look.